The app-control content fragments start their initial data load in a background-launched main-thread job. That job can run after the view has been destroyed or recreated, and it can run more than once per fragment. The load should run once, against the fragment's current view.

Right now onViewCreated launches initData through GlobalScope on Dispatchers.Main, so the call is deferred until after onViewCreated returns. A GlobalScope job is not tied to the fragment's lifecycle. If the view is destroyed before the job runs, or replaced by a new one, initData still executes. It may touch preferences or views that are no longer attached. Each recreation of the view also queues another initData, so the data can be initialized repeatedly.

I'm keeping the deferred launch and guarding it inside the coroutine. A dataInitialized field on the fragment stops the load after the first run. The job returns early if the fragment's current view is not the same instance that was passed to onViewCreated. A lifecycle-bound scope might be cleaner, but the guard keeps the scope unchanged. The flag is set only when initData actually runs, so a job abandoned because of a stale view still lets a later recreation initialize.

One edge case needs a look: because the flag is never reset, a recreated view after a successful load skips initData. Subclasses that rely on initData repopulating fresh views should be checked. A test should cover destroying the view before the job dispatches and confirm initData is skipped. A second test should recreate the view and confirm initData is called exactly once.